The camera step panel has hard-to-read spots. In the constructor, the scene's transform and the active data location sit in locals with opaque names (s1, te1). The position-conversion code is cluttered with explicit (double) casts on each coordinate. Please tidy these so the code is easier to follow and maintain. How the offset and converted positions are calculated must stay exactly the same.

The constructor reads the scene transform from scene.X() and the data location from ActiveManager.l().d(). When the transform is non-null, it computes this.offset by passing m03, m13 and m23 to c(..., true). Naming those locals sceneMatrix and dataLocation says what they hold without changing anything else. Two other places call e(x, y, z, true) with explicit (double) casts: the conversion of localPosition, and the handler that parses xInput, yInput and zInput and subtracts this.offset. If e takes double parameters, a float argument widens on its own, so the casts only add noise. In the input handler, the expression x - this.offset.x already happens in double if offset's fields are double. I still need to check that, because this.offset gets its value from c(...) and its type should probably be Point2. If those fields were float, dropping the cast would make the subtraction run in float and lose some precision. So I confirm the field type before removing the cast there.

Nothing else needs to change. There is no wider renaming, and the rest of buildUi and refreshFromTarget stays as it is. Any test should pin down that the offset and the transform built from typed coordinates come out the same as before. It should use values with fractional parts and large magnitudes, so that a change in float/double precision would show up.